The event scripts that play the portal-open effect still use the old effect API, calling EffectPlayer. They also import GameContext from a stale package (gameplay in this one, while others use stage, context or app.stage). Every script should fetch common effects and GameContext the same way, so that the event code builds against the current common and game packages.

Case 2 of this event plays the portal-open sound with EffectPlayer.createEffect(CommonEffectType.PORTAL_OPEN).play() and then starts the transition. The sibling events call the same thing in several forms: createEffect, playEffect, play and getEffect, some ending in start() and some in play(). GameContext also comes from four different packages. The fix is to fetch the effect from CommonAssets.getEffect and call play(), and to import GameContext from game. I am not adding a shim that keeps EffectPlayer alive, because one lookup point is what makes the scripts agree.

The transition callback and the enum value stay the same. The file already imports CommonAssets.CommonEffectType, so adding CommonAssets itself is simple, though the EffectHelper import may need a check. Other files that use CommonAssets$CommonEffectType need the dotted form, and any leftover EffectPlayer callers still need a look. A test should confirm that step 2 plays PORTAL_OPEN once and still runs the transition.